On a control limit, calling setDefaultValue with an array shorter than the explicitly set Value wrongly resets X to match the default's length. An explicit Value should keep X values that fit it, so the chart still draws and reports the limit correctly.

In setDefaultValue I take val from getValue() and x from getX(). If val is non-null and X is missing or its length differs from val, X becomes indices of val's length. Otherwise the else branch runs whenever X is missing or its length differs from the new default's length. That branch also fires when Value was set explicitly and X already fits it, so X is rebuilt with the default's length. Value stays at five points while X drops to three.

I'll guard that branch with getAttribute("Value") == null. Then the default's length drives X only when no explicit Value exists, and getValue() probably falls back to the default in that case. The javadoc's second condition needs the same rule. The test sets five data points, sets a five-element Value, then sets a three-element default, paints, and expects X to stay 0 through 4.